The review transaction classes implement a Realm interface under the unclear names bs.a and a(bs). Please move them to Realm's public Realm.Transaction and execute(Realm), so the code reads plainly and follows Realm's documented API.

AddReviewTransaction holds model, review and gameId. Its single method, a(bs realm), passes the realm, review.getScores() and a new ReviewAttachCallback(this) to RealmUtils.executeTransaction. The logic is fine. The problem is the type names: bs and bs.a say nothing about what they are, and they tie the class to names that are not Realm's documented ones. I only need to change the import to io.realm.Realm, implement Realm.Transaction and rename the method to execute(Realm realm). The body stays as it is.

The other transaction classes in the game model, detail store and publish packages follow the same pattern, so I change them all at once rather than leave a mix. I still need to check that RealmUtils.executeTransaction and copyToRealmOrUpdate take a Realm parameter, and that every caller passing these objects to a Realm transaction method still compiles. This method has no @Override, so a wrong signature here only surfaces as an unimplemented interface. A test should run the transaction through Realm and confirm the review's scores are attached.